The request methods in ApplicationApi cast every result of processRequest to the response class, even though that class is already passed as the last argument. The casts are noise: they repeat the type twice per line, they trigger redundant-cast warnings, and they invite mismatches when someone copies a line and updates only one of the two class names. I want these call sites to rely on the response class argument alone, with no change to endpoints, parameters, validation or what each method returns, so the file compiles cleanly and stays easy to maintain.

Each request method in ApplicationApi has the same shape. It builds its parameters with pb.buildParam and pb.addAllBuiltParams. It then checks validateMethod(altazo, so, params) and, if that passes, returns processRequest(altazo, so, path, params, AltazoApi.RequestType.REQUEST_TYPE_POST, SomeResponse.class). Otherwise it returns null. On every one of these lines the result of processRequest is cast to the same class passed as its last argument. This covers ApplicationResponse, ApplicationShortSearchResponse, AccountListResponse, PlacementSearchResponse, ApplicationSearchResponse and the fully qualified com.altazo.sdk.responses.WrappedPlacementResponse.

This file is the only one that changes, so the casts can only go if processRequest already ties its return type to the Class argument, probably through a type parameter like Class<T> returning T. That makes the casts redundant rather than necessary. Before touching anything I need to confirm that signature in AltazoApi. If processRequest actually returned a common supertype, dropping the casts would break compilation. In that case the right fix would live in the base class, which is outside this task.

The alternative the code suggests is to keep the casts and just silence the warning. That leaves the duplication in place, and the duplication is the real hazard. A line could pass PlacementSearchResponse.class but cast to something else, and the mismatch would only show up as a ClassCastException at runtime. With the casts gone, inference from the class literal is the single source of truth. A mismatch between the class literal and the anonymous callback's declared return type then becomes a compile error, which is what I want. Factoring the validate-then-process pattern into a helper is tempting, but it is a larger refactor than the cleanup asked for.

Several things must stay exactly as they are: the endpoint strings ("/application/create", "/application/placement/create", "/application/get", "/application/list", "/application/placement/get", "/application/users", "/application/placement/search", "/application/search", "/application/update", "/application/placement/update"), the parameter definitions, and the else-return-null branch. Runtime behaviour should not move either. With a generic return, the compiler still inserts a checkcast where the value flows into the method's concrete return type, so nothing observable changes. I should also go over the rest of the file for any other processRequest call that still carries a cast, so the pattern ends up uniform.

The edge cases are about inference. The enclosing anonymous method must declare a return type the inferred T is assignable to. If any of them declares a wider type than the response class, inference still works because T comes from the Class argument. I also need to check whether any call passes a raw or wildcard Class. In that case the cast might really be needed, and removing it would produce an unchecked or incompatible-type error. The fully qualified WrappedPlacementResponse references should behave the same as the imported names. If anything, the change shortens those long lines the most.

For verification, the main check is that the project compiles without errors and the redundant-cast warnings in this file disappear. Existing tests around ApplicationApi should pass unchanged. If there is a test harness that stubs processRequest, a useful test would assert that each method, for example the create, get and placement search calls, returns an instance of its expected response class and hits the expected path. That pins the class literal and path pairing that now carries the whole type contract.